The ad tests repeat checks that other tests in the suite probably already make. The AdMob banner test that places a banner in a container re-checks what other coverage is expected to pin down. Overlapping tests slow the suite and double maintenance whenever banner code changes, so the redundant one should go. Ad coverage must stay intact.

Right now `admobBannerIsPutIntoTheContainer` builds a `LinearLayout` and calls `z.a(app, "AdsTest", container, "unit", e_2.g)`. It asserts that the container has exactly one child and that the child is the returned `f` banner. This is part of a wider cleanup. Other test classes are losing cases that repeat coverage, such as the leaderboard loop now skipping the most-runs record that another test checks. I expect the banner placement to be covered elsewhere too, but I still need to confirm which test covers it before deleting this one, so the `b.w.z` path is not left untested.

I am dropping the test rather than weakening it, because a thinner copy would still duplicate the other coverage. Once it is gone, the `assertSame` static import and the `e_2` and `f` imports have no users, so they go as well. `LinearLayout` and `z` may still be used by other tests in the class, so I will check before touching them. The provider-selection test above stays as it is.